Subclasses of the options screen cannot customise how their option list behaves. They cannot reach the list adapter or add their own listener wiring, and the selection hook reads as one-time setup even though it runs on every change. Subclasses need room to extend the screen.

OptionsFragment keeps its OptionsAdapter private and builds it lazily from viewModel. setupListeners is private, and it sets the status bar colour and the action button's initial text. The abstract hook setupSelection(index) is called from the firstNotSelectedProperty observer, so it fires whenever that value changes, not only once. A subclass that wants to refresh the adapter or attach extra listeners has no access. The hook's name also suggests one-time initialisation, which is misleading for implementers.

I'll make the adapter protected rather than adding accessor methods, since subclasses just need the same instance. I'll make setupListeners protected open so overrides can call super and then add their own wiring. Overrides must call super, or they lose the status bar colour and button text setup. I'll rename the hook to updateSelection(selection) to match how it is actually used. Every concrete subclass probably has to rename its override, which still needs a check. A test should confirm that each change of firstNotSelectedProperty reaches updateSelection with the emitted position, including null.